Two problems in the wait-confirm screen. When the confirm dialog is reset, its e-invoice checkbox is not cleared, so an earlier choice can carry over. Also, the periodic elapsed-time refresh of the order list skips updating when only one row is visible, so that lone order's time text goes stale. Both should behave correctly.

In the reset block for the confirm dialog, the views `viewEInvoiceConfirm` and `viewEInvoiceErrorConfirm` come from `dialogConfirm`, but `checkConfirm` is looked up on `dialogConfirmPrint`. That is probably a copy-paste slip. It means the `spCbHddt` checkbox being reset belongs to the print dialog (or is null if that dialog has not been built), not the one the user sees. I only need to change the lookup to `dialogConfirm`, which matches its neighbours. I should still check whether the print dialog's own checkbox is reset somewhere else.

In the time refresh, the loop runs only when `firstPosition < lastPosition`. When a single row is visible the two are equal and nothing refreshes, even though the loop body already handles an inclusive range. I'll use `firstPosition in 0..lastPosition`. That covers the equal case, and it also rules out the no-position value -1 when the list is empty or not laid out yet. A test should cover one visible item getting `notifyItemChanged` with "PAYLOAD_TEXT_TIME", no calls for an empty list, and, with several rows visible, every row from first through last being refreshed.